TrailerSelectActivity is moving out of the ui.manage.vehicle package into com.beldalin.brivaren.vehicle. Screens that launch it still import it from the old location, so they will not compile after the move. Every caller needs to reference the class at its new package.

This activity imports TrailerSelectActivity from com.beldalin.brivaren.ui.manage.vehicle, next to DriverSelectActivity and VehicleSelectActivity from the same package. Once the trailer class lives in com.beldalin.brivaren.vehicle, that import no longer resolves and the build breaks. The fix is to point the import at the new package. I am not using a wildcard or keeping a forwarding class in the old package, because either would hide where the class actually lives. The class is probably used by simple name further down in this file, so no call sites should need edits. Only TrailerSelectActivity is moving. The driver and vehicle select imports stay on ui.manage.vehicle, and I need to confirm those classes really remain there.

At least one other activity has the identical import, and I am updating it the same way. I still need to search the project for any remaining references to the old path, including the manifest activity declaration, which must match the new package or launching the screen will fail at runtime. No new unit test is needed. A successful compile plus a check that the trailer selection screen still opens from both callers covers it.